The form classes contain a few pieces of boolean logic that are needlessly convoluted and hard to read. In lookupInFormEnvironment, the null check on the form environment is done through integer arithmetic. The PermissionNeeded checks in dispatchEvent and dispatchGenericEvent use a ternary that returns its own condition in place of a plain "and". dispatchGenericEvent also fills a throwaway array just to build a handler name. I want these rewritten in a direct, readable style across all the form classes, with exactly the same behaviour, so reviewers can check the logic at a glance.

Right now lookupInFormEnvironment computes hasEnvironment as ((form$Mnenvironment == null ? 1 : 0) + 1 & 1) != 0. A null environment gives 2 & 1 = 0, which is false. A non-null one gives 1 & 1 = 1, which is true. So it is just a non-null test. The return expression then uses (hasEnvironment ? isBound(name) : hasEnvironment). That is a short-circuit "and" dressed up as a ternary. The PermissionNeeded checks in dispatchEvent and dispatchGenericEvent, which are (isForm ? IsEqual.apply(...) : isForm), follow the same pattern. dispatchGenericEvent also allocates a four-element Object array, fills it slot by slot with "any$", the simple name, "$" and the event name, and passes it to strings.stringAppend.

I'm replacing each of these with its plain equivalent: form$Mnenvironment != null, then hasEnvironment && isBound(name), then isForm && IsEqual.apply(eventName, "PermissionNeeded"). Short-circuit evaluation matters here. When the environment is null, isBound must never be called, and && guarantees that just as the ternary did. IsEqual is likewise only evaluated when isForm is true, so side effects and ordering stay the same. For the handler name I pass the four parts straight to stringAppend. This probably relies on it accepting varargs, which I should confirm. The result stays "any$" + simpleName + "$" + eventName, so lookups such as any$Button$Click are unaffected. isForm stays declared up front because the catch block still assigns it.

I considered pulling these helpers into a shared base class instead. However, each form (Screen1, Credit, LeMura, MuraRinascimentali and the others) carries its own copy. A larger restructure would change more than this readability goal needs, so I'm making the same minimal edit in each one. I also refresh the comments in Credit and LeMura that explained the arithmetic trick. In MuraRinascimentali the field is named formEnvironment rather than form$Mnenvironment, so I need to adapt the edit there.

Tests should pin down three things. lookupInFormEnvironment should return the default when the environment is null, return the default when the name is unbound, and return the bound value otherwise. A PermissionException raised by the form during its own PermissionNeeded event should go to processException, and any other source should go to PermissionDenied. Generic dispatch should still resolve the any$<class>$<event> symbol.